The chat screen still uses the old preference and analytics entry points. UserPrefs now exposes its store under a different name, and EventTracker's event call has a new name. Several screens have already moved to the new names. The chat fragment should match them, so the project builds and behaviour stays the same: the NSFW preference read and the chat-frequency toast event.

In MateChatFragment, enableNsfw reads "pref_enable_nsfw" through UserPrefs.prefs in two places. One is the field initializer. The other is the AuthManager.userData observer, which rereads the value whenever the account changes. The frequency-limit branch of the send guard calls EventTracker.logEvent("chat_frequently_toast_show", null). Elsewhere the API client, settings, delete-account and chat input view are moving to UserPrefs.store, EventTracker.trackEvent and trackSingle. This file has to follow, or it is left calling names the rest of the project is moving away from.

The change is a rename only. The key, the false default, the event name and the null parameter all stay the same. The userData observer must keep rereading the value so per-account NSFW settings still apply. I'm not adding a wrapper or alias for the old names, because the other call sites are switching directly. The rest of this file and other files probably still need a search for leftover prefs or logEvent uses. A useful check is that toggling the NSFW setting still controls enableNsfw after an account switch, and that the frequency toast still records the same event name.